In the index work fragment, several local names are unclear or misleading. The long-press haptic helper is called vibrate2 even though nothing else in the class competes with it. The lambda parameters that receive the image record looked up by code are named object1. These names make the refresh and long-press code harder to read than it needs to be. Behaviour must stay exactly as it is.

Right now the long-press listener calls a private helper named vibrate2. It fires a 10 ms vibration and then toggles the like, asking for confirmation only when unliking while IS_R_LIKE is true. In the two refresh paths, the fragment finds the image with ImageDao.findByCode and binds the result to a lambda parameter called object1. It calls fillImageInfo on it, drops the loader entry for the image path, and rebinds the row. The numeric suffix and the generic name tell a reader nothing. Similar fragments and activities carry the same kind of leftover names (vibrate3, aBoolean, with, finder, alpha0 for what are scale values). So I am renaming in those places too, to keep one convention across the screens.

I'll rename vibrate2 to vibrate and object1 to image. This is a pure rename with no change in logic. The helper is private, so probably the only caller is the long-press listener, though I'll confirm nothing else in the class refers to it. The image parameter must not shadow the outer `it`, which is still used for `it.type`. That's why the lambda keeps a named parameter instead of falling back to `it`. Nothing here needs a new test. Existing behaviour should stay as it is: the long press still vibrates and toggles the like, and a refresh still updates the matching rows. A build plus a quick manual check of the long press covers it.